The database rebuild dialog recreates views with a schema version number hard-coded into the call. When the schema version moves on, a rebuild will quietly create views for an old version. Rebuilding should always create views that match the current database version.

Today the rebuild flow in RebuildDatabaseDialog copies the data. It then creates procedures and views through NewDatabaseController, passing the literal 184 to createViews. Nothing ties that number to the schema the application actually targets. So the next version bump leaves rebuilt databases with views from an older definition, and nobody is likely to notice. The version is already published as DatabaseUpdater.DATABASE_VERSION, so I'll import DatabaseUpdater and pass that constant instead. That is better than bumping the literal, because it can't fall out of step again. The same cleanup is happening elsewhere: literal mode and error codes are being replaced by named constants on DBSelectionDialog and Receiving.

The catch block for SQLException and DatabaseUpdateException stays as it is. I should probably check whether any other callers of createViews also pass a hard-coded version. A test should confirm that the views are created with exactly DatabaseUpdater.DATABASE_VERSION.